Server-backed tests leak state into each other. The API clients keep the service they first built, tied to one test's login token and server address. A later test may then send requests with stale credentials or to the wrong server. Each test should start clean.

ServerTestBase already clears PreferenceHelper's static sharedPreferences by reflection. AuthRetrofitClient and RetrofitClient each probably cache a static `service` that is built lazily, though that still needs a look. Once one test logs in and calls the API, that cached service probably keeps the token and base URL from that test. The new shop tests make this matter. Each one logs in and checks order counts through ApiRepository. If the second test reused the first test's service, its requests could go out with the wrong token or to a server that is gone.

I'll add an @After that forgets the preferences and sets `service` to null on both client classes, so the next test builds fresh ones. I could add a reset method to each client instead, but reflection matches the existing preference reset and keeps test hooks out of app code. If either field is ever renamed, the lookup throws and the suite fails loudly, which is what I want. A test should check that two tests in one class, each logging in, see only their own token and orders.